In the delete-device confirmation dialog of the shared-device screen, the button callbacks name their dialog parameter `dialog1` and `dialog12`, which reads like a typo and says nothing about what the value is. The names should be descriptive and consistent, and the behaviour should stay exactly the same.

The method builds a dialog held in a local named `dialog`, made not cancelable, with OK and Cancel buttons set through lambdas. Each lambda takes the clicked dialog interface plus `which`. Because the lambda parameter cannot reuse the name `dialog` while the outer local is in scope, the parameters are numbered `dialog1` and `dialog12`. The number suffixes carry no meaning, and `dialog12` looks like a mistake. I rename both to `dialogInterface`. That matches the parameter's type, differs from the outer local so it still compiles, and is the same in both callbacks. I could rename the outer `dialog` instead, but that touches more lines for no gain.

The OK path keeps its order: dismiss, remove the row with `adapter.delete(device)`, then call `mPresenter.deleteDevice`. Cancel still only dismisses. This is a rename with no behaviour change, so no new test is needed; a clean compile is the check.